The classic onboarding summary's submit action is hard to follow and does not line up with its view model. It calls helpers with unclear names, rebuilds the answers through numeric copy masks, and reads fields the view model keeps private. Pressing the way into the app should gather the answers, show loading, and track the analytics events. It should also set the preferred weight unit and post the answers in the view model's scope, so that leaving the summary cancels the post. Without that, the summary cannot be trusted to send onboarding answers or drive the next screen.

Today OnboardingSubmitAction.invoke reads the selection map through a LiveData-like object under an unclear name with an unclear getter. It walks the question keys and folds them into a summary object via copy$default with bitmasks 14, 7, 11 and 13. It joins the intro goals with a masked joinToString$default. It then updates state through StateValues.copy$default and LoadingStateValues.copy$default and launches the post with CK1.h on a scope of type EM, returning zx2.a. The view model it talks to declares navigator private and has no dispatcher, so viewModel.navigator and viewModel.dispatcher are not reachable as written. The action and the view model have to agree.

The answers type becomes OnboardingInput, with typealiases OnboardingInformation and OnboardingInfo for the repository side. I need the masks decoded exactly, since a wrong bit silently drops an answer. Reading the fields as otherSelected, initialWeightLog, reasonsToJoin, barriersToChange, 14 replaces only the reason, 7 only the barriers, 11 only the goals (third field), and 13 only the weight log. Each becomes a plain copy that passes the untouched fields back through their getters. That way nobody has to count bits again. The mask 30 on the join leaves only the separator and the transform set, so the explicit call passes empty prefix and postfix, -1 limit and "..." truncation alongside LabelFormatter. firstOrNull, distinct, flatten and mapOf with Pair move to the standard Kotlin collection functions.

For state, the non-null path marks the state as loading before the coroutine starts. The summary composable shows a progress bar and disables the button while the status is LoadingState. The null-selections path stops loading and does nothing else, with no post and no tracking. I use startLoading and stopLoading rather than opaque copy helpers, and type stateFlow() as MutableStateFlow<StateValue<NoteEditorState>>. Rather than reach into viewModelScope from the action, I give the view model a post(coroutine) that launches on its injectable dispatcher, Dispatchers.Main by default. It stays scoped to the view model, so clearing it cancels the send. PostOnboardingInformationCoroutine then loses its trailing null argument, and its constructor needs adjusting to match.

The weight-unit branch now assigns a TextDisplayBase: Kilograms.INSTANCE for KG, DefaultWeightUnit for LB, and Stones.INSTANCE for the rest. This matches the WeightUnitPreference that the view model's analytics field becomes. I keep the existing behaviours the comments describe. Stone is reported as pounds in the weight log, while the raw unit selection still picks the Stones display. A weight log is built only when the weight parses above 0 and a unit was seen, and only after the loop, because map order is not fixed. The weightEntered property stays true only for a log with non-empty weight text.

Elsewhere, NoteEditorViewModel's constructor exposes navigator, analytics, savedState, eventSink and dispatcher as fields, and eventSink becomes an OnboardingRepository. It also needs onOnboardingSubmitted to stop loading and send ToMainScreen on success, or to set the error state on failure. The summary fragment needs its injector and a base class. The coroutine probably has to call the repository and report back through that method, and I still need to check it.

Tests should pin down each copy, so that a reason, a barrier set, a goal set and a weight log each land in the right field and leave the others alone. They should cover a stone selection producing a pound log but a Stones display, and a zero weight or missing unit giving no log. They should check that the joined goals string has no prefix or suffix. They should check that null selections stop loading without posting. With a test dispatcher, post should run the coroutine and end in either ToMainScreen or the error state.